The HelloMIDlet demo draws only the pie chart and its animated shapes. It never shows any of the UI controls that the README lists. Anyone trying the MIDlet on a phone or emulator has no way to see that a Button, Label, CheckBox, TextBox and ListView actually work in this port. I want the demo to show a column of those controls beside the drawing, without covering it. Pressing the button should visibly change the label's text. That gives a quick, hands-on check that controls render, take input and run action callbacks.

Today the startApp-style setup builds the stage and scene, inserts the result of pie() into the scene's content, and then drives a Timeline. Every object is built by hand, the way compiled script output does it. The sequence is addTriggers$(), a loop over count$() that either sets a chosen slot or calls applyDefaults$(i), and then complete$(). The pie and frame helpers repeat that pattern inline. Nothing in the scene uses the control classes, so they are never exercised on the device.

I'll add a second insert into scene.loc$content(), right after the pie, from a new method that returns a VBox. Each control needs the same add-triggers, apply-defaults and complete dance. So I'll write a small static helper that takes an FXObject, a slot index and a Runnable. It runs the Runnable at that slot and applies defaults everywhere else. That keeps six near-identical loops out of the file. I'm keeping the per-slot style rather than setting fields after complete$() because the existing code sets values in place of the default, and binding or triggers may only be correct that way. The catch is that each Runnable must set exactly the variables it needs. It runs once, at the chosen VOFF slot. Any other variable it sets, such as the button's text, the list's height or the box's layoutX, gets set then, while the loop still applies defaults to those other slots on their own turns. Whether a later applyDefaults$ skips a slot that has already been set still needs a look. If it doesn't skip, those values would be overwritten when their slot index comes after the chosen one.

For the Button, the action is a Function0 whose invoke sets the label's text to "Pressed" and returns null. The label starts as "Not pressed". The ListView items and the VBox content go in through loc$...().setAsSequence with an ObjectArraySequence built against TypeInfo.getTypeInfo(), mirroring how sequences are probably built elsewhere. The box gets layoutX 180 so it sits to the right of the drawing. I need imports for the five control classes, VBox and FXObject. Nothing else in the project has to change, assuming these classes exist in the port.

To test, run the MIDlet and confirm the column appears at x=180 without overlapping the pie. Check that the text box has 8 columns and that the list shows three items in 60 pixels. Pressing the button should flip the label from "Not pressed" to "Pressed". The check box should toggle. The text box should accept typing.